In CrashHandler, the regex that picks out suspected mods from a stack trace is called `modPattern`. It actually matches vanilla and JDK packages, which are the frames to exclude, so the name says the opposite of what it does. It should be renamed so readers aren't misled when changing mod detection. Behaviour must stay exactly the same.

The pattern matches class names that start with net.minecraft, com.mojang, java., sun. or jdk. A frame counts as a likely mod class only when `matcher.find()` fails and the class name does not start with com.lantaza. So `modPattern` marks the frames that are not mods, and anyone extending the list could easily add a mod package to the wrong place. I'll rename it to `vanillaPattern` and rename its use where the matcher is built. I'm leaving the regex, the negated condition and the com.lantaza check as they are. I'm not inverting the logic to match mods directly, because that would change behaviour.

The same pass renames the generic `obj` locals in IMCHandler to `handler` and `layer`, again with no change in behaviour. A test should check that the same stack trace gives the same suspected mods as before, with Minecraft, JDK and com.lantaza frames excluded and other packages reported.